The session list in the join dialog can only ever be fetched from one fixed lobby address. This makes it impossible to point the game at another lobby server for testing or self-hosting. The lobby base URL should be configurable through the stored settings or a system property, with the built-in address still used when nothing is set. Separately, the plain TCP+UDP client/server option should no longer be the first entry in the join dialog's connection-mode dropdown. It should appear last, matching the host dialog.

Right now `ClientJoinPopup` builds the session list `URL` from a literal host plus `/sessions/sessions.php`. The session update and delete calls in `MultiplayerManager` hardcode their own lobby host the same way. I'm giving `ApplicationSettings` a `lobbyUrl`, read from the `LobbyUrl` setting and overridden by the `heliX.LobbyUrl` system property. The accessor `getLobbyUrl(default)` returns the caller's default when the value is empty. That keeps each call site's current host as the fallback and avoids adding a second constant. The path suffix stays at each call site. A configured value must therefore be a base without a trailing slash, or the joined URL ends up with a doubled slash. I need to check that before documenting the setting.

The dropdown order changes in both `ClientJoinPopup` and `ServerPopup` so the two stay aligned. TCP_UDP_CLIENT_SERVER moves from first to last. Any code that maps the selected index back to a `ConnectionMode` now sees shifted indices, so that mapping still needs a look in both dialogs. A test should cover three things: an empty setting yields the default, a stored value is used, and the property beats the stored value. It should also check that each dropdown index maps to the mode it displays.